The editor's Find/Previous click action and many similar no-argument callbacks implement an unclear local interface, f7.a_2, and expose their work through a method named d(). They should be ordinary Kotlin zero-argument functions, so Kotlin-aware code can call them as usual lambdas.

Today ResetOriginalTextAction implements f7.a_2 and does its work in d(). It switches on kind: 0 searches forward for the next match, and any other value searches backward. It reads the case-sensitivity and regex states at click time, and replacing belongs to DialogActions2. The interface name is unclear. Any caller that expects a plain Kotlin Function0 cannot take this object without some adapter. I am switching the class to kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body and the fall-through for unexpected kinds stay exactly as they are.

Wrapping each instance at the call sites would also work, but it leaves the odd interface everywhere. The same rename applies to StateUpdater, KeyActionTask, StreamCopier, ViewFactory and the other callbacks, so they all move together. Every caller of d() on these types, and anything typed as f7.a_2, probably needs updating. I still need to check those. A test should confirm that invoke() with kind 0 finds the next match and that any other kind finds the previous one.